Registration currently trusts an SMS code that the server sends back to the app in its reply to the "send code" request. The app then compares the typed code against it on the second screen. The server should stop revealing the code, and the app should stop depending on it. The typed code should travel with the registration submission so the server can check it there. The account tests still expect a wrong code to be rejected on step two, and they must now describe where rejection really happens.

Today RegisterTwo gets `smscode` from the intent that RegisterOne fills in from the send-code response. It also replaces the code when GetCode resends. A mismatch on `register_two_next` shows "验证码有误". The account test depends on this. It types a code with the first digit bumped and expects that toast on step two. After the resend, if the fresh code differs from the first, it types the old code and expects the same toast. Once the app no longer receives the code, step two can only catch an empty field. Any non-empty wrong code moves on to RegisterUserinfo, and the server refuses it when the user submits.

So I'm reworking the test instead of keeping a client-side comparison. I add a helper, `refusedAtSubmit`. It types the code, clicks next, builds the RegisterUserinfo activity, and fills a name and the password "123456". Then it submits and waits for the "验证码错误" toast, and it asserts that step three is not finishing. The name is built from the code so each attempt is distinct. The empty-field click still checks "验证码有误" and that no activity starts. After that the helper covers the wrong code and, when the resent code differs, the stale code. The cooldown checks on `register_two_again` stay as they are.

The Stub helper also reads `smscode` from the send-code reply. It should get the code from `sms(phone, "register")` instead. RegisterOne/RegisterStepTwo in the other flow now need to pass the typed code along as the `smscode` extra. I should still check that the third step sends that field. The test should establish that a wrong code reaches step three, is rejected with a toast, and leaves the user on that screen.